When a GIF pack download fails, or its zip turns out to be broken, the app says nothing, and the partial or bad zip file stays in storage. The user should get a clear error toast, and the leftover zip should always be cleaned up, so a failed pack doesn't leave junk behind or look like nothing happened.

There are two failure paths in this fragment. In the download task's failure branch, the code already tries to remove the file in a try/catch, but afterwards there is only an empty line, so nothing tells the user the download failed. I'll show "Error on Downloading file..." as a short toast there. In onExtractionFinished, the zip at zipPath is deleted only inside the success block. A corrupt archive that fails to extract therefore stays on disk. I'll move the delete above the success check so it runs whatever the outcome. I'll keep the same swallow-exceptions style, since a failed delete shouldn't crash anything. The success toast and the StartActivity launch still stay gated on success.

A test should cover a pack whose zip is bad bytes and a pack whose zip is missing. For each, it should check that the error toast appears, that no pack.zip remains in storage, and that the activity is not finishing. Whether the extraction-failure branch itself shows the same toast still needs a look.